When loading the next page of videos fails with an exception, for example because the server is unreachable, the page counter has already moved on. The next scroll then skips that page entirely. A failed load should retry the same page, so no items are silently lost.

Right now loadNextPage in NewsVideoAdapter calls apiClient.getVideoList with page++. The counter is advanced before the call returns. If the request returns null or an empty list, the code steps page back so the same page is requested again. But if getVideoList throws an ApiException, execution never reaches that step-back. The counter stays advanced and the next call asks for the following page, skipping one.

The simplest fix is to pass page as it is and increment it on its own line after the call. A throw then leaves page untouched. Successive good calls still ask for 2, 3, 4, and the empty-result step-back still works as before, because it now undoes an increment that has just happened. A try/catch to decrement would work too, but moving the increment is smaller and clearer.

The same post-increment pattern sits in the other list adapters: VideoCenterAdapter, TopicListAdapter, CommentAdapter, PictureListAdapter and NewsListAdapter. They should get the same fix. A test should make the server unreachable for one scroll, then restore it, and assert that the next scroll adds exactly the expected next page. CommentTest is a good place for that.